The share code uses several separate callback types. They live in different packages and name their methods differently: onSuccess/onFailure/onCancel in one, onSuccess/onFail/onCancel in another. The challenge-success share screen still hands its own listener type to the platform share calls. Those calls should take one common callback type that covers both account binding and sharing. Every screen that shares, including this one, should use it. The goal is one place that defines what a platform result looks like, so screens stop drifting apart, while the five share buttons on this screen keep working as before.

Today the challenge-success activity has five share buttons: Sina Weibo, WeChat friends, WeChat Moments, QQ friends and Qzone. Each one checks DeviceUtil.isNetworkConnected first and shows R.string.network_bad when the network is down. When it is up, the button calls the matching PlatformLogic method with a fixed title (WeChat Moments uses the challenge line as its title instead), a challenge line built from UserConfig's nikeName, mShareUrl and getLogoPath(). The last argument is a fresh instance of ShareListener from app.font.share. Nothing on this screen overrides any callback method. It just hands over a plain instance.

The trouble is the number of callback types. ShareBookActivity extends core.lib.share.ShareListener and overrides onCancel/onFailure/onSuccess. OperaShareLogic extends app.font.share.ShareCallback and overrides onCancel/onFail/onSuccess. This activity uses yet another one, app.font.share.ShareListener. PlatformLogic can only be written against one contract, so some of these are probably being adapted or are drifting. I want a single type in a base package, app.base.share.ShareCallback. It names bind results onComplete/onError/onCancel and share results onCompleteShare/onErrorShare/onCancelShare. Every method is an empty default, so callers override only what they need. Keeping bind and share apart in one class lets PlatformLogic probably take this one type for both kinds of action. It also gives PlatformListener a base to build on when it turns those results into onBindSuccess/onShareFail and similar hooks.

I could leave each screen on its own type and add adapters inside PlatformLogic. But that keeps the scatter that caused the problem in the first place. One shared base class with empty defaults also means a screen like this one can pass a bare instance, which is all it does now.

For this file the change is small. I switch the import to app.base.share.ShareCallback and pass new ShareCallback() in all five calls. I leave the arguments, the network check and the toast as they are. The edge case I need to check is whether the old app.font.share.ShareListener did anything by default, such as a toast or a log on success or failure. If it did, a plain ShareCallback, which ignores every result, would quietly drop that feedback. I still need to read the old class before I delete it. If it had behavior this screen relies on, I should override the matching ...Share methods here rather than lose it.

Some other things have to move with this file. ShareBookActivity and OperaShareLogic must rename their overrides to onCancelShare/onErrorShare/onCompleteShare. Their super calls follow, and their runOnUiThread handling stays as it is. PlatformLogic's share and bind signatures probably need to take the new type. Any other user of the old listener classes still needs a look. Once nothing imports them, they can go.

A test should check that each of the five buttons still calls the right PlatformLogic method with the same title, text, URL and logo path when the network is connected. It should also check that the network_bad toast shows otherwise. A second test should check that PlatformLogic reports share results through the ...Share methods, not the bind methods. A plain ShareCallback should take any result without throwing.